Chat history paging misbehaves once a live message has come in. Pulling up to load older comments after someone sends a message shows a repeated comment and not the oldest remaining ones. Also, an incoming message whose userId attribute is text rather than a number is credited to the wrong person. Paging should continue exactly where the list ends, and every message should keep its sender's id.

When loading older comments, the request passes `size` as startIndex. The comment there describes it as the count of history loaded so far. But live messages also go into mCommentInfos, and as far as I can tell `size` does not count them. The server pages newest first. So after one new message, the server's own list has shifted by one, and asking from the old count returns the oldest comment already on screen again. I will use mCommentInfos.size() as the offset, because that list is what the rows display and it counts everything the server has since stored. I still need to check that nothing else relies on `size` for this, and that messages from other viewers also land in the list. The test should load 35 comments, let the first page of 30 show, send one message, then pull up and expect 36 entries with "第1条" last and no duplicates.

In the message-to-comment conversion, the userId is read with getIntAttribute and falls back to the current user. A sender that puts userId in as a string, such as "2", probably makes the int read fail. The message then gets the wrong owner or none. I will read the string form first and parse it when present. Otherwise I keep the int read and its fallback to the current user. The comment suggests other code already handles both forms, so this path should match it. The test should post a message with userId "2" as a string and check that the newest comment's getUserId() is 2.